On the profile ("mine") screen, tapping the "waiting to ship" order shortcut does nothing. It should open the order list the way its neighbours do. The list has no ship tab of its own, so it should land on the delivery tab, whose badge already counts both waiting states.

The click handler in MineFragment routes each order shortcut to OrderListActivity.launch through a chain of conditions on id. Pay opens tab 1, delivery opens tab 2 and success opens tab 3, and the plain call uses launch's default tab. There is no branch for mine_ly_order_ship, so a tap on that layout matches no branch and nothing starts. The order list has only the pay, delivery and success tabs, so there is no ship tab to send it to. Delivery is the natural target because its badge already covers both waits.

I'll widen the existing delivery condition to also accept mine_ly_order_ship rather than write a separate branch that repeats the same launch call. I'll also extend the tab comment to explain why ship goes to delivery. The existing tap-through test should tap mine_ly_order_ship and check that the started intent carries tab 2 under UriRouter.tabNameKey.